The full-screen image pager in FullImagePagerActivity can land on a page that does not exist. This happens when the saved current position equals the number of images, for example after the last image is deleted. The viewer should fall back to the last real image instead of showing a blank or broken page.

In onLoadFinished the activity swaps the new cursor into mFullScreenImageAdapter. If the cursor has rows, it clamps mCurrentPosition only when it is strictly greater than getCount(). Positions are zero-based, so with 5 rows the valid range is 0 to 4. A position of 5 passes the check untouched, and the pager is then aimed one past the end. This is probably what happens when the list shrinks by one, such as after a delete while the last image is open. The comment's own example, 7 with 5 rows becoming 4, shows the intent was always "past the last index."

The fix is to make the bound inclusive, using >= instead of >. The clamp to getCount() − 1 and the mIsFirstTime reset that moves the pager stay as they are. The empty-cursor case is still guarded by moveToFirst, so getCount() − 1 never becomes −1. A test should load 5 rows with the position at 5 and at 7 and expect page 4 in both cases, and check that position 4 is left alone.